The budget-spent screen keeps one progress animator, but each class calls it by a different name. The fragment calls it `refreshController` and the row-rendering helper calls it `periodTracker`. Neither name says what the object is. It does not refresh anything and it does not track periods. It drives the fill animation of the spent figures and donuts. The mismatch makes the shared object hard to follow from one class to the other. The fields and the constructor parameter should take a name that matches the type and its role, and behaviour should stay exactly as it is.

Today the fragment builds a single `ProgressAnimator` in its setup and attaches a listener to it. Progress ticks repaint only while the fragment is resumed and the pager is showing data. The fragment restarts the animator in `onResume`, pauses it in `onPause` and releases it in `onDestroy`. It resets progress in `onResultChanged` and starts the animation once a non-empty result is shown. It also hands the animator to `BudgetSpentViews` from `onCreateView`. That class stores it as `periodTracker` and uses it in two ways. It calls `restartAnimation` when a row expands or collapses. It reads `getProgress`, scaled by 10^-2, to compute the partial spent amount for the donut levels and the spent text. So one object carries two unrelated names, `refreshController` and `periodTracker`, and both misdescribe it.

The fix is a pure rename to `progressAnimator` in both classes. That covers the fragment field, the `BudgetSpentViews` field and its constructor parameter. I am choosing the type's own name over something descriptive like "fillAnimator" because readers already meet the type at the declaration. Using the same name in both places makes it obvious they share one instance. I am not changing how the animator is created or passed. For example, I am not giving `BudgetSpentViews` its own instance. The fragment's lifecycle calls and the view's progress reads must act on the same object for the animation to stay in sync.

Every reference has to move together, or the build breaks. In the fragment that means the construction and listener setup, `release`, the `BudgetSpentViews` constructor argument, `restart`, `pause`, `startAnimationIfNeeded` and `resetProgress`. In `BudgetSpentViews` it means the two `restartAnimation` calls and the two `getProgress` reads. The constructor's parameter order and types stay the same, so callers do not change. I should still search the project for any other class that reaches these fields or refers to the old names, for example in comments. That probably turns up nothing, since both fields are private.

No behaviour changes, so there is nothing new for a test to assert. Existing tests of the spent amounts should pass unchanged. One example is the 40 percent progress on 500 giving 200. The same goes for the expand and collapse restart behaviour. A successful compile plus the existing suite is the check that matters.